The swipe-to-delete drawing code in SwipeDeleteCallback refers to the swiped row's view under two names. A second local, itemView1, is pulled from the view holder, even though the method probably already holds that same view as itemView. Every bound for the red strip and the delete icon is then computed from the duplicate. This makes the geometry harder to read and invites someone to "fix" one name and not the other. I want one name for the row view, with exactly the same drawing as today.

In the child-draw override, once the dX == 0 check has reset iconLoaded, the code declares itemView1 from viewHolder.s. It then uses it for everything: the item height, the icon margin (half the leftover height, 38 for a height of 100 with a 24 px icon), the icon top and bottom, and the background bounds. For positive dX the strip runs from the left edge to the left edge plus (int) dX. For negative dX it runs from the right edge plus (int) dX to the right edge. The method already seems to use a variable called itemView, so itemView1 looks like a redundant alias. The first thing I need to confirm is that itemView really is viewHolder.s in this method. If it pointed at anything else, switching names would move the icon and strip.

Once that checks out, I will drop the itemView1 declaration and read height, top, left, right and bottom from itemView. I am deliberately not touching the arithmetic: the int truncation of dX, the odd + 0 and - 0 terms, and the empty-bounds branch for the unswiped state all stay as they are. Tidying those would be a separate behavioural review, not a rename. This fits a wider sweep through the project that removes dead or duplicate locals and unused imports in other classes, so I will keep it mechanical.

A test should draw with a fixed-size row and a known icon size at a positive dX, a negative dX and zero. It should assert that the icon and background bounds match what the current code produces, including the truncation of a fractional dX.